The generated Moshi-style JSON adapters in the playout API model package import their reader, writer, adapter, options and error helpers from a package called `unnamed`, under short names that match nothing in the Moshi library. MultiRowEpisodeTeaserNetworkJsonAdapter and its sibling teaser adapters therefore cannot be built against the real library. They should resolve against Moshi's public types and helpers so the module compiles. Parsing must behave exactly as it does now: the same key order, the same error when a required field is explicitly null, and the same error when it is missing.

MultiRowEpisodeTeaserNetworkJsonAdapter builds its key table with `c75.a(...)` from thirteen names, "id" through "availableTo". In the read loop, when a required field arrives as JSON null, it throws `ttb.l(name, name, reader)` straight away. After the loop it calls `reader.z()`, then builds MultiRowEpisodeTeaserNetwork, throwing `ttb.f(...)` for any required field that never appeared. Only assetDownloadURL and availableTo may be null or absent. Every one of these short names is imported from `unnamed`. What those names mean is unclear, and they cannot resolve against Moshi.

The mapping is plain from how each name is used. `cw6` is what the constructor takes, so it is Moshi. `g55` is the base class, so it is JsonAdapter. `e75` and `s75` are the reader and the writer. `c75.a` builds the selectName table, so it is JsonReader.Options.of. `ttb.l` and `ttb.f` are the two error factories in com.squareup.moshi.internal.Util. `l` fires on an explicit null, so it is unexpectedNull. `f` fires when a field never arrived, so it is missingProperty.

I will import the Moshi classes under the existing short names and not rename every type reference in the file. That keeps the constructor signature, the `g55<Any?>` supertype and the field declarations exactly as they are, and the same import block can go into each sibling adapter. The trade-off is that a reader now sees aliases in place of Moshi's real names. I accept that for now, because it keeps this step small and mechanical. The three static calls have no alias to lean on, so I rename those to `of`, `unexpectedNull` and `missingProperty`. Other calls such as `stringAdapter.a(reader)` and `reader.z()` keep their short names. They still need a look to confirm they map onto real JsonAdapter and JsonReader methods. The imports alone do not make them resolve. Util also sits in Moshi's internal package, which generated adapters use, but it is worth noting.

The branch numbering depends entirely on the order of names passed to `of`, so the list must stay exactly as it is. The class comment notes that inserting a name shifts every later branch. Both error points must also stay where they are. The explicit-null check happens at the key, and the missing-field check happens only after `reader.z()` has consumed the rest of the object. Title is required here, unlike on the widget classes, and that stays true. The nullable assetDownloadURL and availableTo paths do not touch the error helpers at all.

The same import block and renames belong in DefaultEventLivestreamTeaserNetworkJsonAdapter, DefaultEpisodeTeaserNetworkJsonAdapter and RankedShowTeaserNetworkJsonAdapter. Those have their own key orders, so only the calls change, never the lists. Further adapters in the module probably carry the same `unnamed` imports and need the identical treatment. The build will reveal any I miss.

A test should feed a complete object and check that all thirteen fields land in the right properties, which pins the order of the options list. It should send an explicit null for a required field such as "duration" and expect a JsonDataException naming that field. It should omit a required field such as "image" and expect the missing-property error, raised only after the object is consumed. It should also omit assetDownloadURL and availableTo and expect both to come back as null.